The wine-style level code in DorvoTroAdapter calls helpers with unclear names, such as androidx.activity.f_2.a and androidx.appcompat.widget.i_2.a().b, to log exceptions and to load the small_info drawable. Nobody reading the adapter can tell what these calls do or whether they behave correctly, so the rating hint logic is hard to maintain and review. The adapter should use the standard Android and AppCompat APIs directly. Logging and the info icon must behave exactly as they do now.

The adapter works out how many ratings a user still needs for the next style level. In two catch blocks it reports failures through androidx.activity.f_2.a("Exception: ", e, "h1"). In three places it sets the small_info icon on pImgRating through androidx.appcompat.widget.i_2.a().b(CoreApplication.instance, R.drawable.small_info). From the arguments, the first is probably an error log with tag "h1" and a message prefix, and the second is probably a drawable-manager singleton with a get-drawable call. The names say neither.

I'll replace them with what they most likely mean. The log calls become android.util.Log.e("h1", "Exception: " + e), which keeps the tag and prefix. The icon calls become AppCompatDrawableManager.get().getDrawable with the same context and resource. I considered ResourcesCompat.getDrawable, which the taste characteristics adapter now uses. I'm keeping the AppCompat manager here because its singleton-plus-getDrawable shape matches the current calls and still resolves vector and tinted resources the same way. The companion files are getting the same cleanup, for example MenuBuilder in place of e_2 and the Twitter Callback/Result/TwitterSession types in the callbacks. That makes me more confident about the mapping, but I still need to check that nothing else references f_2 or i_2 before dropping them.

One edge case is logging. Concatenating e gives only its toString, not the stack trace, so if the helper logged the throwable itself, some detail is lost. Passing e as the third argument to Log.e would keep the trace, so I should check that before settling. Control flow doesn't change, and the null checks on pImgRating and pTxtLevel stay as they are. A test should cover a zero rating and a rating that needs more ratings and confirm the info drawable is set, and confirm that an exception from getThresholds_ratings_count is caught and logged instead of crashing the bind.